In the web traffic dialog, the loops that attach links to the server and client table rows hold each cell and its node in variables named tempObj and tempNode. These names say nothing about what the values are, which makes the loops harder to read than they need to be. Give them meaningful names. How links are built must not change.

Each of the two loops reads column 0 of one row from serverModel or clientModel into tempObj. When that value is an nsNode, it casts it to tempNode and takes getFirstChild() as the DefaultPort target. It then builds an nsAttachLink of type 1 for server rows or type 2 for client rows and connects it with a ConnectionSet. Rows whose cell is not an nsNode, such as a freshly added blank row, are skipped. The "temp" prefix hides what the values are. I will rename them to cell and node, since one is the table cell value and the other is the node it holds.

A rename is all that is needed. I considered pulling both loops into one shared helper, since they differ only in the model and the link type, but that changes structure and goes beyond renaming. Each variable is local to its loop body, so the new names cannot clash with source, target or edge. Nothing else refers to them. Behaviour stays the same, so the existing checks still apply: server rows get type 1 links, client rows get type 2, and non-node rows are still skipped.